After login, the mentor relationship data is not actually reloaded. It is only cache-reset and reported. On logout, the database is not properly closed. Session data should be freshly loaded on init, and the database should be released cleanly on logout, so that the next login starts from consistent state.

In the one-time init path guarded by the "GlobalService_InitData_Once" launch flag, GlobalService currently calls MentorManager.resetCacheThenReportVoid(), which probably clears the mentor cache without pulling fresh mentorship data. Logout already calls MentorManager.clearCache() separately. So on init, what is wanted is a real reload of the mentorship relation. I'm switching the init call to MentorManager.reloadMentorShip(), which presumably exists or is added alongside. The logout cleanup calls AppDatabase.clearInstance(). That likely just drops the singleton reference and leaves the underlying database open. I'm replacing it with AppDatabase.closeDatabase() so the connection is released before the next account logs in.

Other callers of resetCacheThenReportVoid and clearInstance still need a look, along with whether those methods are removed. I also need to check that closeDatabase leaves AppDatabase able to reopen lazily on the next access, or the next login may hit a closed database. A test should pin down two things: after logout and login, database access works against a fresh instance, and mentorship data gets repopulated during init.